The preinstall screens of the Vega app setup wizard pull resources from two different R classes. Each file imports com.almero.res.R, yet most view ids and icons are written out in full against the wizard's own R, com.almero.app.vegaappsetupwizard.R. This mix is verbose and easy to get wrong, because a short R.id or R.drawable silently points at the shared resource package rather than the wizard's. The goal is for every preinstall class to resolve its layouts, ids and drawables from the wizard's own resources, with short R references throughout.

Right now VegaAppManager imports com.almero.res.R. Every findViewById call in its view setup is fully qualified against com.almero.app.vegaappsetupwizard.R, for the list view, the empty and main views, the agreement checkbox, the agreement-show, skip and next buttons. The same split appears in VegaAppAdapter, NetworkDialog and Define, and the agreement dialog imports com.almero.res.R as well. In those files a few references use the short form and so resolve through the com.almero.res import: R.layout.vega_app_list_item, R.layout.network_dialog_layout, R.id.network_noti_info_divider, R.drawable.calculator and R.drawable.cloudlive. So a single layout can be inflated from one R while its child ids come from the other. That is confusing at best, and fragile if the two packages ever drift apart.

I want one source of truth, so I'll switch the import in each of these files to com.almero.app.vegaappsetupwizard.R and drop the long qualifiers. I could go the other way and fully qualify everything against com.almero.res, but the wizard's package is clearly where most of these ids and drawables are meant to live. Keeping one package per file is simpler than qualifying each reference. The change is mechanical in VegaAppManager. Every line that was already fully qualified keeps pointing at the same resource.

The real risk is the references that silently change meaning. These are the short names that used to resolve through com.almero.res and will now resolve through the wizard's R: the two layouts, the divider id, and the calculator and cloudlive drawables. I still need to confirm that the wizard's resources define them, directly or through merged library resources. If they don't, the build breaks. If they exist with different content, the UI changes. Anything else in VegaAppManager that uses a short R reference, such as strings or layouts outside the hunks I'm editing, needs the same check.

For verification, a compile is the first gate. After that, a test or manual run should inflate the preinstall list item and the network dialog and confirm each findViewById returns a non-null view, including the divider. It should also check that Define.iconId still yields valid drawables for every entry, calculator and cloudlive in particular.